Kotlin code that configures ShellCardActivationView cannot call setIconResId, setDisplayBottomDivider, setActivationText, setActivatedText or setMiniButtonText as methods. Kotlin only allows property assignment for properties declared in Kotlin. The same gap exists for setText on ShellListDivider. These method-style calls should work from Kotlin. Java callers must keep working unchanged, and the views must update exactly as they do today.

Today iconResId, displayBottomDivider, activationText, activatedText and miniButtonText are plain Kotlin vars with custom setters. The activation and activated text setters write into the binding's text views, and displayBottomDivider toggles a divider. Java sees these setters as setIconResId and so on. Kotlin, however, refuses to let anyone call the accessor of a Kotlin-declared property by name, so method-style calls from Kotlin do not compile. I want a real member function with each of those names that simply assigns the property. That way the existing setter logic stays the single place where the view is updated.

A member function with the same name and parameter type would clash with the property setter's JVM signature. I therefore give each function a different JVM name through @JvmName and leave the property setter's JVM name alone. Putting @JvmName on the property setter instead would rename what Java callers bind to and break them. ShellListDivider's text gets the same treatment. One thing to watch: the function for iconResId is not marked @DrawableRes, while the property setter is, so lint will not check resource types on that path. displayTopDivider is left without a method form, and Kotlin callers of it probably still need a look. Tests should confirm two things. Calling each new method from Kotlin updates the bound views just like assigning the property. Java calls to setIconResId still reach the property setter.